In the truck-friends circle (卡友圈) feed, tapping the "more" icon on a post written by another driver should open a menu that lets the viewer follow or unfollow the author, report the post, and favourite it. Today this isn't offered or covered by a test, so drivers can't act on other people's posts from the feed.

The "more" icon on each feed row is the view with id truck_friends_circle_admin_setting_iv. Tapping it on someone else's post should open a dialog with three entries: "关注/取消关注", "举报/删除" and "收藏/取消收藏". The other changed files probably have to wire the icon's click to build and show this dialog, and the labels may have to come from string resources. I still need to check how the row's adapter behaves for a post the viewer did not write, and whether the report entry has to change for the author's own posts.

The test uses two drivers. roadma signs in and posts, then roadmb signs in, opens the main screen, switches to 卡友圈 and scrolls the hot list to the post. From the post text I walk up the parents until I reach the row that holds the icon, rather than counting on a fixed layout depth. I tap the icon, take the latest ShadowDialog, and assert that all three labels are present.